The download fragment for drug packages is hard to follow because its names say the wrong thing. A private property called `isWifiConnected` has nothing to do with Wi-Fi. It reports whether the list still holds any category rows (item type 10), and that result decides when the empty view appears and when "update all" is disabled. Loop variables called `count` hold the row list, and the handler calls message ids and positions `id` and `temp`. I want these renamed so the names match what they hold, with no change in behaviour.

The fragment has a private computed property, `isWifiConnected`. It walks `adapter.data` and returns true as soon as it finds a row whose `itemType` is 10. Its own comment says it is "true while the list still holds at least one category row". Two places read it after a category is removed or its status changes. In both, a false result calls `showEmpty()` and `setUpdateAllEnabled(false)`. So `if (!isWifiConnected)` really means "no category rows left". Anyone reading it will think of network state. They might even think the empty view is tied to losing Wi-Fi, which it is not.

The cause is only naming, so the fix is a rename to `hasCategoryRow`. The property is private, which limits its callers to this class: the two checks and the definition. Nothing outside can break. I could inline the loop or swap it for `adapter.data.any { it.itemType == 10 }`. That would be tidier, but it changes the shape of code others may be used to, and it goes beyond the aim. I keep the loop and its early return exactly as they are. The literal 10 also stays as it is. Giving it a named constant is a separate clean-up and would need a look at how the adapter defines its item types.

The same kind of noise is in the loops. `val count = adapter.data` holds a list, not a number. That happens in the property and again in the method that decides whether "update all" should be on. There the loop looks for type 10 rows whose `updateStatus` is `NEED_UPDATE` or `PAUSE`. I rename `count` to `rows` in both places and leave the conditions untouched.

In the weak-reference handler, `msg?.arg2` is read into `id`. Every branch uses it as a category id: it goes to `findPositionByCateId`, to `progressMap.put` and to `presenter.refreshCategory`. The result of `findPositionByCateId` is called `temp`, yet it is an adapter position checked with `>= 0`. I rename these to `cateId` and `position`. The branches stay the same: 104 marks the row `FINISH` and refreshes the update-all button. 105 resets to `NEED_UPDATE` and shows the error toast. 102 records progress in `progressMap` even when the row is missing, then updates the row if found. 106 shows the storage warning and resets to `NEED_UPDATE`. 4 refreshes the category. The `!!` assertions and the `data as Int` cast stay where they are. I don't want a rename to quietly change how null is handled.

The risk to watch is shadowing or a missed use. Inside the handler, `cateId` is a local. If the enclosing class has a property with that name, the local takes priority, which is what every branch already intends. I should still check that a missed rename doesn't leave a stale `temp` or `id` reference that compiles against something else. `data` stays as it is, since it already says what it holds.

Behaviour must not move, so tests should pin down the existing behaviour. Removing the last type 10 row should show the empty view and disable update-all. Removing a category while others remain should leave both alone. A 102 message for a cateId not in the list should still record progress in `progressMap` without touching the adapter. Messages 104, 105 and 106 for a present row should set `FINISH`, `NEED_UPDATE` and `NEED_UPDATE` on the row that matches that cateId.